The builder's UI code reads its theme colours from a settings class whose members have meaningless names like `bldr29.bldr10`, `bldr29.bldr11` and `bldr29.bldr12`. Nobody can tell from a call site which colour is text, which is the control background and which is the dark frame background. This makes styling a frame error-prone and keeps the code hard to review. These colour references should use self-describing names across the affected frames, here the layout list frame with its apply, edit and close buttons. The colours shown on screen must not change.

This frame builds a 13-entry colour array. Slot 0 and slot 5 hold explicit black, and slots 6 and 7 hold pure red and green. Slots 1 to 4 come from the shared settings class: `bldr10` in slots 1 and 3, `bldr12` in slot 2 and `bldr11` in slot 4. The apply-layout, edit-layout and close buttons each take `bldr12` as background and `bldr10` as foreground. The values are correct. The problem is that the names tell a reader nothing.

Other frames use these members in the same way. Buttons use `bldr12` for background and `bldr10` for foreground, and content panes use `bldr11` as background. From that I read `bldr10` as the text colour, `bldr11` as the dark background and `bldr12` as the control colour. The renamed settings class exposes these as `ForgeSettings.textColor`, `darkColor` and `controlColor`. The other members are renamed too: `bldr5` becomes `selectionColor`, `bldr0` becomes `inputTextColor` and `bldr13` becomes `panelColor`.

I am doing a straight rename rather than adding aliases next to the old fields. Two sets of names would leave the confusion in place. Because the class itself is renamed, every reference has to change at once or the build breaks. Here that means the four array slots and six setter calls. Across the project it also covers the list, tools and layout-chooser frames, where other cryptic members such as the selection vector and `getBeanInfo` are renamed as well.

Each old member must map to exactly one new name. The hardcoded `new Color` slots stay as they are.

I still need to check that no remaining file refers to `bldr29`. Tests here are mostly compile-level. Beyond that, a check that each button's background equals `ForgeSettings.controlColor` and its foreground equals `textColor` would guard against two colours being swapped by mistake.